The app-settings flag that records whether a network is available has a name that suggests the device can actually reach the internet. In fact it only reflects whether the system reports a network link. It should get a name that says what it really tracks, so readers stop misreading it.

In NetworkStateCallback, onAvailable sets the flag on host.settings to true when it isn't already true and dispatches AppDataKey.IsNetworkOnline. onLost clears it when it is set and dispatches the same key. These callbacks only tell us that a network appeared or went away. They say nothing about whether traffic gets through. So calling the field `online` overstates what it means. I'll rename it to `connected` and leave the logic exactly as it is. The existing guards still make sure a dispatch only happens on a real transition.

I'm keeping the dispatch key IsNetworkOnline unchanged for now. Observers probably subscribe to it by name, and renaming it would widen the change a lot. The field declaration in AppSettings and every other reader or writer of `online` have to move together. Those probably sit in other files, and the compiler will flag any I miss. A test should check three things: two onAvailable calls in a row dispatch only once; onLost after onAvailable clears the flag and dispatches; onLost while already disconnected dispatches nothing.